The JDBC 4 methods in JTurboConnection, like the ones in the metadata and Lob classes, use positional parameter names such as p0 and p1. That makes the source hard to read and gives IDE hints and generated docs nothing useful to show. In this class, isValid and setSchema need descriptive names that match the java.sql.Connection interface, timeout and schema. Behaviour must stay exactly the same, including the negative-timeout check, its error message, and setSchema passing the value on to setSchemaName.

In JTurboConnection, isValid(int p0) throws an SQLException with the message "Timeout is negative" when p0 is below zero, and otherwise returns !closed. setSchema(String p0) passes p0 to setSchemaName. Nothing is broken. The p0 names are just opaque, and the same pattern runs through the other JDBC 4 stubs in the driver, which are being renamed in the metadata and Lob classes alongside this one.

For this class I rename only the two parameters whose use is non-trivial. In isValid the parameter becomes timeout, the name java.sql.Connection uses. The bodies stay the same, so the comparison stays timeout < 0 with the same message. setSchema's parameter becomes schema. Naming it schema shadows the schema field that getSchema returns. That is harmless here because the body only passes the argument to setSchemaName and never reads the field directly. Still, I check that I don't also add a bare reference to the field inside that method. The other p0/p1 stubs, such as getClientInfo, setClientInfo and setNetworkTimeout, ignore their arguments or just throw, so I leave them alone in this pass. Renaming them would be cosmetic churn.

Java parameter names are not part of the binary signature, so callers and overriders are unaffected and nothing else needs to change. Any test is only a regression check. isValid(-1) still throws with the same message, isValid(0) returns true on an open connection and false after close, and setSchema still makes getSchema reflect the new name, probably through setSchemaName.